The screen-row tests carry their own hand-written colour maths: a WCAG contrast ratio, a relative-luminance helper, and a routine that lays a translucent colour over white. The AndroidX library already provides these calculations, and other tests in the suite call it directly for the same readability checks. Keeping a private copy means two definitions of "readable" that could drift apart, and more test code to trust and maintain. The favourite-grid check should keep its meaning: each cell's name meets a 4.5 contrast against the see-through panel drawn on white. It should just use the shared library calculation.

Right now the screen-rows test defines a static `contrast(int, int)` that applies the WCAG formula through a private `luminance` helper. That helper linearises each channel with the 0.03928 threshold and the 2.4 power. There is also `onWhite`, which blends a colour's RGB over 255 by its alpha and rounds the result. The favourite-grid test uses `onWhite` on `R.color.favorite_DD` to get the panel colour. It then asserts that `contrast(name text colour, panel)` is at least 4.5 for every cell. The sibling MoreSheetTest already calls `androidx.core.graphics.ColorUtils.calculateContrast`, so the suite measures contrast two different ways.

I want to delete all three helpers and use `ColorUtils` for both jobs. `ColorUtils.compositeColors(foreground, Color.WHITE)` replaces `onWhite`. `ColorUtils.calculateContrast(text, panel)` replaces `contrast`. I'll add the import. I won't keep `contrast` as a thin wrapper around the library call, because a wrapper still adds a local name that readers have to look up. Keeping the body of `onWhite` is also pointless when the library does the same alpha composite. The "lightest thing it can lie on" explanation now goes in a comment next to the panel line, since the helper's doc comment goes away with it.

There are a few edge cases. `calculateContrast` throws when the background is not opaque, so the panel colour has to be composited before the call. That is already how the test is ordered, and compositing over opaque white always produces an opaque colour. The text colour itself could be translucent. The library composites a translucent foreground over the background, while the old helper ignored alpha, so the library behaviour is arguably more correct. The rounding in the composite and the luminance constants may differ a little from the hand-rolled versions. That could move a borderline ratio by a hair, so I should check that the current palette is not sitting right at 4.5. `contrast` was package-private and static, so I need to confirm no other test in the package calls it before I delete it.

The test should still check exactly what it does today. There are six cells. Each name must be shown, have a non-zero width, and have non-empty text. Each must reach a ratio of at least 4.5 against the composited panel. No cell may intersect the Add or Remove button rectangles. The only difference is that the ratio and the panel colour now come from the library the rest of the suite already uses.